The sync test for the tabs store only covers the old single-call way of supplying local tabs. It should also cover the path where tabs and window/group metadata are set separately, the store is registered with the sync manager, and the connection is closed. It should confirm that local groups reach the outgoing payload.

Right now syncTakesInRemoteTabsAndAnswersTheLocalOnes hands the tab, the window "w1" and the group "g1" ("Work") to the store in a single setLocalTabsInfo call. It then drives the bridged engine through prepareForSync and the rest of a sync. It checks that the outgoing record has id "local" and that the tab's urlHistory appears, but it never checks that the local group is sent. It also never calls registerWithSyncManager or closeConnection. Those are probably how real callers use the store, so the test misses them.

I'll keep the window and group in setLocalTabsInfo but pass it an empty tab list, then give the tab through setLocalTabs. That shows the two calls combine and the later tab list doesn't wipe the metadata. Next I register with the sync manager before getting the engine. I'll add an assertion that outgoing.groups.g1.name is "Work", which pins down that the group metadata survives into the payload. Last, I'll call closeConnection inside the use block, which probably checks that an explicit close followed by the close from use does not fail.